The Robolectric tests each put the app together by hand before they run. They set the locale to English, register a test component, and in some cases build a hand-wired container full of nulls or create the network client, checker or configuration themselves. This repeated setup is brittle and drifts from how the real app starts. The tests should rely on the application's own startup wiring instead, so that they exercise what ships.

In OneTrackWidgetConfigTest, each test calls TrackTestEnvironment.install(), then ResourceManagerProvider.createManager().setLocale("en"), and later TestComponent.register(RuntimeEnvironment.getApplication()) before opening the widget configuration. The same pattern appears in CopyTrackNoActivityTest and CaptchaDialogFragmentTest. VersionUpdateCheckerTest and PetalModuleTest go further: they call AppContext2.init, build NetworkClient/NetworkConfig instances, and fill an AppContainer or CooperateDeps with nulls. This is a second wiring of the app that can quietly diverge from the real one. I want the application under test to do its own startup, and the tests to ask it for what they need. For example, they can get objects from YQApplication.getAppComponent() (versionUpdateChecker(), versionChecker(), appPreferences()) instead of constructing them.

For this widget test, the work is just dropping the locale call, the register call, and their imports. That only holds if the application's startup sets English and provides what TestComponent.register used to provide, and I still need to check that. It matters because the test reads strings from views. The test should still show that choosing one of the two inserted numbers configures the placed widget and finishes the activity. The comment in VersionUpdateCheckerTest says the startup callbacks request the checker when the first page opens, so the lazy start-up order is worth checking too.